Two things go wrong in the ride list screen. First, GPX export tells the user the file was saved even when nothing was written. If the export directory does not exist yet, or writing the file fails, the snackbar still shows the success message with the folder path, and the user thinks they have a file. Second, coming back from the import picker with no file selected can crash the import path. Export should create its directory when needed. It should show a clear failure message when the file was not written. An import result with no file URI should be handled without a crash.

Right now GpxExportTask builds a file name from the ride name and id. It then checks gpxFile.canWrite() and only writes inside that branch. If the directory has never been created, canWrite() is probably false, so nothing is written. The IOException handler around the FileWriter is empty, and onPostExecute always formats the success string with gpxFile.toString(). The user therefore gets the same snackbar whether the file exists or not. The writer is closed by hand after flush(), so any exception before that point leaks it.

My plan is to call gpxFile.mkdirs() before the canWrite() check, ignoring its boolean result, since the directory may already exist. I'll switch the writer to try-with-resources so it always closes. I'll also add a written field that becomes true only after the final append and flush succeed, and false in the catch. Because the field defaults to false, the case where the directory still isn't writable is covered without extra code. onPostExecute then chooses between the existing success text and a new msg_failure_gpx_export string resource. I considered reporting failure by returning a value from doInBackground, but the task is typed with Void and the success path already reads task fields like gpxFile. A field keeps the change small and fits that pattern.

On import, the handler passes fileUri straight to Utils.getFileForUri and wraps the returned file in a FileInputStream. An Intent with no data gives a null URI, and the FileNotFoundException catch does not cover what happens then. I'll guard so the stream is only opened when fileUri is non-null, which leaves `in` as null. The code after that point probably needs to accept a null stream, and I still need to check how the parser path handles it.

For tests, the list test should deliver onActivityResult with RESULT_OK and an empty Intent. It should then assert that no activity starts and that no ride is added. An export test would ideally check that the directory gets created and that the failure text appears when writing is impossible. Separately, GpxParser.readLink now reads the href attribute, and its test asserts the parsed link href on a track.